The root project's id is written as a bare literal 1 in several places: the splash screen, the app startup check, the tab adapter and the project fragment. Other values are also hard-coded where they are used: the "project_id" extra key, the shared-preferences name and the export file name. A change to any of them must be made in every spot, or the screens fall out of sync. These values should be defined once and shared.

Right now SplashscreenActivity starts ProjectActivity with the extra "project_id" set to the literal 1, which means "open the root project." That same 1 also appears in ProjectManager.createBaseProjectIfNeeded, in the root-project checks in ProjectFragmentAdapter, and in the up/home and menu visibility logic in ProjectFragment. Nothing links these copies, so if one drifts the splash screen opens a project that the adapter no longer treats as root.

I'll add a value named Constants.BASE_PROJECT_ID to the shared utils Constants class and pass it here in place of the 1. It has to stay 1, because createBaseProjectIfNeeded checks for a row with that id. The other literal sites use it too. I'm leaving the "project_id" extra key as it is in this file. The key the receiving side reads still needs a look. The test to pin down is that the splash screen still opens the root project, showing two tabs and no up arrow.